The network data classes in the anniversary, tag and feed models mark their JSON keys with an annotation named `b_2` from `le`, and nobody can tell what that is. The wanted outcome is that every serialized-name annotation is plainly Gson's, with every JSON key left exactly as it is.

Today ButtonNetworkData and its sibling classes (TagNetworkData, HomeFeedQuestUnsubscribedObjectNetworkData, ThemesCollectionContentNetworkData, AvAnniversaryDetailsContentNetworkData, HomeFeedSearchObjectNetworkData) put `@b_2("...")` on each property, and that name is unclear. The values read as JSON key names. Several of them differ from the property name: "optimizedImage" maps to image, "visibility" to isVisible, "tagNonActive" and "tag" cross over, "policy" maps to policyText, "productLineBlock" maps to carouselNetworkData. So the annotation almost certainly carries the key mapping for a Gson-style parser. The fix is to import com.google.gson.annotations.SerializedName and change each `@b_2` to `@SerializedName` with the same string. The classes stay as they are; I won't rename the fields to match the keys, because callers use the property names.

Every key string has to be copied exactly, or the mismatched ones will stop parsing with no error. The files I can't see that still import `le.b_2` need the same replacement. I still need to check that Gson is actually on the classpath, and whether any ProGuard or R8 rules refer to `b_2` and should refer to SerializedName instead. A test should deserialize JSON that uses keys like "optimizedImage", "visibility" and "tagNonActive" and check that image, isVisible and tag/tagActive come out filled in.